The copper armour's getArmorTexture overrides build the texture path by joining two adjacent string literals with "+", the armor directory and "cobre_layer_", before adding the layer number. The split serves no purpose and makes the path harder to read and search for. The path should be written as one literal prefix in all four pieces (helmet, body, legs, boots). The resolved texture locations must stay exactly as they are, with layer 2 for the legs slot and layer 1 otherwise. The carbon armour class needs the same tidy-up.

Today each of the four anonymous ArmorItem subclasses returns "new_ores:textures/models/armor/" + "cobre_layer_", then either "2" (when slot is EquipmentSlotType.LEGS) or "1", then ".png". The first two pieces are compile-time constants, so Java already folds them together. Nothing is broken at runtime. The split literal is noise, and it breaks a plain text search for the full path "armor/cobre_layer_". The carbono armour file has the same pattern with "carbonoarmour_layer_".

I'll merge the two constant literals into "new_ores:textures/models/armor/cobre_layer_" and leave the slot conditional and ".png" suffix untouched. A String.format call, or hoisting the prefix into a shared constant or helper, would also remove the duplication across the four overrides. But that is a bigger change to a file whose structure mirrors the other armour classes. Keeping the same per-item override shape keeps this copper class consistent with the carbono one, which gets the identical edit. Registry names ("cobrearmorhelmet", "cobrearmorbody", "cobrearmorlegs", "cobrearmorboots"), the armour material and the item group stay the same.

The one edge case is the string itself. A typo while merging, such as a dropped or doubled slash or a misspelt "cobre", would quietly point at a missing texture and render the armour without its texture. I'll check that the merged text matches the old concatenation character for character. A test should call getArmorTexture for each of the four items with each slot type. It should assert "new_ores:textures/models/armor/cobre_layer_2.png" for LEGS and "new_ores:textures/models/armor/cobre_layer_1.png" for the other slots, with matching checks for the carbonoarmour paths. Other armour classes in the project probably share this pattern and are worth a look, but I won't assume they do.